The app fails to compile. Several activities mark methods with @Override even though the base class no longer declares them. Other call sites still use signatures that have since changed, such as the model-list parser. The build needs to go through again without changing behaviour.

In SelectVehicleTypeActivity, getPixels(Activity) carries @Override, and I expect NewBaseActivity no longer declares that method. The annotation then becomes a compile error rather than a harmless marker. The brand loop calls ModelEntry.parseModels with only the JSON array, but the parser probably now takes a second argument. I drop the annotation and keep the method as a plain public method, so its body and any direct callers stay the same. For the parser, I pass null as the second argument. That matches the old one-argument behaviour only if the parser treats null as "no extra input", and I still need to check that.

The same kinds of fixes are needed elsewhere. Stray @Override annotations in BasePictureActivity and EvaluateActivity go. EvaluateActivity's getParams result is now a Map, and NewSlideActivity_ViewBinding needs unbind(). The per-brand try/catch already stops one bad brand from aborting the others. A test should check that parsing a brand's models still produces the same list as before.